When a ColorPickerView restores its saved state, the selected color and hue come back. The saturation/brightness picker still shows the default hue color, though, so after a rotation or process restore the picker's appearance no longer matches the hue the user chose.

The state-restore path copies Hi and Hf back from the SavedState but never touches H_color. H_color is the pure-hue color that the saturation/value area is drawn from, so it keeps whatever the fresh view started with. The fix is to rebuild H_color from Hi (the hue sextant) and Hf (the fractional step within it) right after restoring them. For sextant 0 that gives rgb(255, Hf, 0), for sextant 1 rgb(Hf, 255, 0), and so on, with sextant 5 as the default branch. The cases must match the convention the hue picker already uses when it sets H_color. Probably that mapping lives elsewhere in the class and still needs a look. A shared helper would avoid the duplication, but an inline switch keeps the fix local.

The existing round-trip test should also check H_color after restoreHierarchyState. For the test's hue, that means rgb(0, 64, 255), which is sextant 3 with Hf of 64.